The code still creates boxed Booleans with the deprecated `new Boolean(...)` constructor, and in places it boxes by hand where none is needed. This raises deprecation warnings and allocates needless objects. Boolean values should be passed in the idiomatic, non-deprecated way without changing behaviour.

In the activity setup, the progress bar's private `mOnlyIndeterminate` field is set by reflection through `AdManager.setFieldValue`, passing `new Boolean(false)`. That constructor is deprecated and makes a fresh object on every call. The reflective setter takes an Object, so a boxed value is still needed here. `Boolean.FALSE` is the canonical constant and carries the same meaning, so the reflective assignment should behave as before, assuming the setter unboxes or assigns it the same way. That is worth checking. The neighbouring `setIndeterminate(false)` and drawable calls stay as they are.

The same cleanup applies in the install receiver. There, `Boolean.valueOf(true)` is passed to `setLaunchApp`, and the plain literal `true` is enough because autoboxing, or a primitive parameter, handles it. Other files probably have the same pattern and need the same sweep. No behaviour should change, so a test only has to confirm that the progress bar still shows determinate progress.